The semantics lambda classes in app.ui import types from bare packages such as core.Unit, functions.Function1, internal.LambdaBase and semantics.SemanticsPropertyReceiver. Those are not the real Kotlin and Compose locations. The code should point at the real library types, so that it compiles against the real runtime and reads clearly.

SemanticsNoopLambda is a singleton Function1 that takes a SemanticsPropertyReceiver, calls applySemantics on it and returns Unit. Today it extends LambdaBase and returns Unit.instance, with all its types imported from short packages. Those packages do not match the real Kotlin stdlib or Compose UI, so the class probably cannot link against the real libraries. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The class then extends Lambda and returns Unit.INSTANCE, which are the real names.

The sibling ClearAndSet lambdas, NoOpSemanticsBlock and the composable files get the same treatment in this pass, so the package naming stays consistent. Keeping local wrapper types would only keep two parallel hierarchies alive. Behaviour stays the same: the singleton instance field is kept, and invoke still casts its argument and delegates to applySemantics. A compile check against the real dependencies is the main test. A unit test could also assert that invoking the instance returns Unit.INSTANCE.